The friend list fragment still imports classes from package paths that have since moved: CallManager, ImageLoader2, ToastUtil2, AppRouter, FriendItem and UserManager. It also depends on two opaque helper types, an unclear logging class and a banner click interface with a single-letter method, instead of the real library types. Because of this the fragment will not build against the reorganised modules, and it is hard to read. It should compile against the current package layout and the banner library's own click listener. Logging and click behaviour should stay exactly as they are now.

Right now NewFriendListFragment imports CallManager from media.av.call.manager, the image and toast helpers from app.main.base.util, AppRouter from app.main.home.route, FriendItem from app.model.core.data.entity.home, and UserManager from app.model.core.user. Those locations no longer match where the classes live. Other files in the same sweep already point at media.call.core.manager, app.core.common.util, app.base.module.router, app.data.model and app.data.lib.api, so I am lining this fragment up with those paths. The other imports, such as ActivityLauncher, FriendListPresenter, the app.data.model types and RealmSetup, look consistent with the neighbouring files already and can stay as they are.

Two imports are harder to read. e.c0.a.f.a_2 is used as the banner click callback, with a method named a(int). Its method signature matches the banner library's OnBannerClickListener, so I am switching to com.youth.banner.listener.OnBannerClickListener and renaming the override to OnBannerClick(int position). NewFriendVideoListFragment, MineFragment and HomListAdapter get the same treatment, so all banner wiring lands on one interface. The body does not change. It still sets skipNextRefresh to true so that leaving through a banner suppresses the next stale reload.

The other unclear import is e.g.a.h_2. It is only called as h_2.j(String) with autoRefresh and onRefresh trace messages. The sensible replacement is com.orhanobut.logger.Logger and its Logger.d. I will keep every message string as it is ("autoRefresh onRefresh onRealVisible", "autoRefresh onResume", "onRefresh onRefresh", "onRefresh initWebView", "autoRefresh onHiddenChanged", each followed by tabName), so log output stays comparable. I could pull in the app's own app.log.core.Logger, which NewFriendVideoListFragment already uses, but that would put two Logger names in play. I will use the orhanobut one directly here. Whether its d level matches what h_2.j logged before is something I still need to check.

None of the control flow should change. The isVisible() && visibleToUser guard in onResume stays. The skipNextRefresh early return stays. The header restore loop stays, with its null and empty checks on headerContainers and headerItems. The onHiddenChanged path that clears autoRefresh before calling autoRefreshIfStale stays too. The one remaining compile risk is the banner callback. If the Banner built through the .E() chain still expects the old interface type, setOnBannerClickListener will not compile. If the override name is wrong, the anonymous class will not compile either, because of the @Override annotation and the unimplemented interface method. I need to confirm the Banner version in use exposes OnBannerClickListener with OnBannerClick.

For checks, a compile is the main gate, because wrong package paths show up immediately. After that I want a manual or instrumented test. Tapping a banner should still open the target and set skipNextRefresh. Returning to the fragment should then skip exactly one stale refresh. The autoRefresh log lines should still appear on resume and on hidden changes. Other callers of the moved classes elsewhere in the project probably need the same import updates, and I should grep for any remaining references to a_2 and h_2.